After a screenshot has been taken and the storage permission granted, recreating the streaming demo screen (for example on rotation) should not prompt for the permission again. Separately, the check that toggling the camera after a stop/restart cycle resumes playback should observe what the player actually does rather than peeking at the activity's private internals.

The screenshot test already covers asking for permission, granting it, writing a JPEG whose first two bytes are 0xFF 0xD8, and confirming `player.playWhenReady` is still true. It says nothing about what happens afterwards. The risk is that state tied to the screenshot request survives a configuration change and triggers a fresh permission request. So I keep the `start()` controller instead of only its activity. Then I call `recreate()` and assert that `lastRequestedPermission` on the new activity's shadow is null. That assertion is what pins the fix, which probably lives in the activity's saved or restored state.

The camera-toggle test currently reads a private `isPlayed` boolean through reflection. That couples the test to an implementation detail, and the field may be reworked or dropped. After the pause/stop/restart/start/resume cycle and the click on `iv_toggle_camera`, I instead wait until `player.uri` equals the internal camera RTMP address. Then I assert `playWhenReady`. This checks the behaviour the user actually sees: the other camera is loaded and playing.